Three Robolectric test classes (audio download, play service, audio activity) each carry an identical private helper that pumps the main looper until a condition holds. The copies should live in one place. That way the polling behaviour and timeout stay consistent and future tests can reuse it without copying it again.

Right now AudioDownloadTest, QuranPlayServiceTest and ActivityAudioTest each define a private static waitFor(BooleanSupplier). The body is the same in all three: up to 500 times, while the condition is false, sleep 20 ms and idle the main looper through shadowOf, then assertTrue on the condition. That gives background threads roughly 10 s to finish while main-thread callbacks get drained. TestHost is already the shared test helper, and it already idles the main looper through Shadows, so I'm moving the method there as a public static and documenting what it does.

I'm keeping the exact loop bounds and the final assertion so nothing changes in behaviour. TestHost needs imports for assertTrue and BooleanSupplier. Each test class drops its copy and the BooleanSupplier import and calls TestHost.waitFor instead. ActivityAudioTest also needs a new TestHost import. Their remaining imports, such as Looper and assertTrue, probably still have other uses there, but that's worth a check. The existing tests passing unchanged is the real verification.